When a Medtronic pump is selected before its serial number, pump model and frequency are filled in, and the user then enters those values in the plugin's preferences screen, choosing a RileyLink afterwards does not lead to a working pump. The values typed in later appear to be ignored. The natural order for a new user is to pick the pump first and configure it second. Settings entered after choosing the pump must be the ones used once a RileyLink is chosen, so the pump connects and its reservoir and battery show on the main screen.

The existing Medtronic tests probably prepare the serial, pump type and frequency in shared preferences before the pump is chosen, so the plugin finds everything in place. They never cover the order a user actually follows: choose the pump with those keys empty, open its preferences from the main screen, fill them in, then pick a RileyLink. My guess is that the plugin or the RileyLink service reads these settings once, around selection, and does not pick up later edits. Where that caching sits still needs a look before I decide what to change.

Whatever the fix is, it should make edits on the real preferences screen reach the Medtronic plugin. I want the test to take that same path, not write into `sp` directly, since writing directly would skip whatever listener or refresh the screen is supposed to trigger. So I open `nav_plugin_preferences` through `MainActivityScreens.open` and build the started `PreferencesActivity`. I then take its first fragment as a `MyPreferenceFragment` and set the values through the `EditTextPreference` and the two `ListPreference`s. The Omnipod jobs test gets the same approach for its low reservoir alert, which suggests the problem is in how plugin preferences reach their pumps, not in Medtronic alone.

The key edge case is stale state. Before `choosePump`, the test removes the serial, pump type and frequency keys, so nothing set up earlier can hide the bug. The values must be written only after the pump is chosen: the serial from `MedtronicSetup.SERIAL`, model "522", and the US/CA frequency key. The RileyLink is picked afterwards by clicking the first entry in the BLE config scan list, which is where the new settings have to be read.

The test has to pin down the full result, not just that a preference was stored. After `awaitConnected`, it waits for the reservoir on the main screen to read "150.00 / 176 U" and checks that the battery reads "70%, 1.45 V". That proves the plugin talked to the pump using the serial, model and frequency entered after the pump was chosen.